The Cobb angle annotation's stroke setup carries a redundant cast, since `getLineWidth()` already returns a float and halving it stays a float. Static analysis and compiler warnings flag it. The cleanup should remove the noise without changing how the angle arc is drawn.

When painting the Cobb angle, the code checks whether the current stroke is a BasicStroke and, if so, builds a new BasicStroke at half the line width with the same end cap and line join. It then sets this on g2 before painting the winkelkreis arc. The comment says the original stroke is restored afterwards. `getLineWidth()` returns a float, and dividing a float by the int literal 2 yields a float. So the explicit `(float)` cast does nothing and only trips the "unnecessary cast" check.

The fix is to drop the cast and keep the parenthesised division, so the BasicStroke(float, int, int) constructor is still chosen. Rewriting with 2f or a local variable would also work, but it churns the line for no gain. Behaviour is identical, so there is nothing new to test. The existing rendering of the half-width arc should simply stay the same. The other files in this cleanup probably get similar treatment and are worth a look.